After a password reset, the forget-password screen sends the user back to the account-login screen by passing a bare number as the "FragmentType" extra. Navigation elsewhere in the UI works the same way, with unexplained magic numbers. These should become named fragment-type values, so routing is readable and cannot quietly drift when the numbering changes.

In ForgetPwdFragment, both success paths do the same thing after the password change succeeds. They finish the current activity, build an Intent for FragmentContainerActivity, put "FragmentType" as the literal 8 along with the account, and start it. Nothing in the code says that 8 means the account-login fragment of the second UI set. If the container's mapping moves, this breaks silently. The login fragments and RelevantPolicyActivity pass literals the same way (16, 10, 11, 18).

I'm replacing each literal with the matching named value in UnionCode.FragmentType, here FRAGMENT_RES2_ACCOUNT_LOGIN, and importing UnionCode. I'm doing that rather than a local constant so the sender and the container share one source of truth. The value has to stay 8, so behaviour should not change. That is worth confirming against the constants class. The third argument to invokeFragmentCommonContainer in the login fragments is left as a literal, since its meaning is unclear to me. A test should check that, after a successful reset, the Intent carries a FragmentType that equals the account-login constant and still resolves to the login fragment, with the account extra preserved.